The adapter base class exposes its backing list under the name itemsO, which says nothing about what it is or how it differs from the read-only items view next to it. Callers that reorder rows during drag or read them back for saving the sort order have to guess. Please give the writable list a clear name that marks it as the mutable counterpart of items, and update every caller. Behaviour must not change.

RecyclerViewAdapterBase keeps its rows in a public MutableList called itemsO. It also exposes items, a read-only List getter over that same list. onBindViewHolder, getItemCount, addAll, clearAndAddAll and removeItem all work on itemsO directly. The name is unclear, and the only real difference between the two properties is that one can be changed. I'll rename it to mutableItems so it reads as the writable twin of items. I'm not considering making it private or protected, because outside code really does need to change the list. DragManageAdapter.onMove swaps entries in place with Collections.swap before calling swapItems. SortingActivity reads the list to build the comma-joined gId string it saves. Tightening visibility would mean a different API, and that is not what this task asks for.

The rename goes into the class doc comment and every method body. Outside this file, the callers I know of are BarriersAdapter's swapItems comment, the swap loops in DragManageAdapter, and the save handler in SortingActivity. I still need to search the rest of the project for other subclasses or callers using itemsO, since a missed one won't compile. No logic changes, so the notify calls and their ranges stay exactly as they are. A compiling build is the main check. A small test could confirm that items still reflects changes made through mutableItems and that getItemCount matches them.